The in-app web browser screen does not build. Its web view client looks up several host names, page markers and the result key for a picked file on the browser activity, but the activity does not declare them. The activity's suppliers are also untyped, so their values cannot go into URL text checks. The activity needs to provide every value the client reads, and its suppliers need to return strings. Then the page-load and link-routing logic compiles again and can be run and tested.

Today the activity declares `headerSupplier`, `footerSupplier` and `firstSupplier` through `ninthSupplier` as raw `Supplier`. Their `get()` returns `Object`. The client now calls `url.contains(WebBrowserActivity.headerSupplier.get())` and `url.contains(activity.firstSupplier.get())`, and `String.contains` needs a `CharSequence`, so those calls fail to compile. The client also reads `activity.externalLink`, `activity.siteHost`, `browserActivity.internalHost` and the static `WebBrowserActivity.internalUrlMarker`, and the activity declares none of them. The file-pick path probably needs a result key and a link host too.

I want the fix in the activity, not at each call site. I could cast every `get()` to `String` in the client, but that spreads unchecked casts across many branches. Typing the fields as `Supplier<String>` states what they hold once. I will declare the missing values the same way as `defaultUrl`, through `AppUtils2.decodeString`, with a short comment saying their texts are hidden in this checkout.

Static versus instance matters here. The client uses `internalUrlMarker` through the class name, so that one must be static. `siteHost`, `internalHost` and `externalLink` are read from an instance, so they can be instance finals. I will add `delayedMarkerOne` and `delayedMarkerTwo` in the same group, since other branches of the client probably test for them.

Other things still need a look. `ActivitySupplier` and `Logger3` must actually implement `Supplier<String>`, or the new field types will not compile. The client also reads `openBlankExternal`, which the activity needs to declare, and the same work touches renames elsewhere: `holder.client`, `BrowserWrapper.client` and `ColorMath.newBuilder`. Those have to line up in the same change. A test should check that each browser mode sends a URL containing the matching supplier value to the expected script callback. It should also check that, when the external-link mode is on, an internal-host URL is loaded in place and not handed off.